The customer-service user info is wrong. Its "id" line shows the user's login type and its "nickname" line shows the user id, so support staff see mislabeled data. The line labeled "id" should carry the user's id and the line labeled "nickname" should carry the user's name.

buildUserInfo assembles "key:value" lines from AppUser's current User. At present "id" is filled from getLoginType() and "nickname" from getUserId(). The doc comment even records this mismatch, so the labels and values are crossed. It looks like a case of wrong getter picks on User. Related spots probably have the same slip, since the carousel request sends getLoginType() as "uid" and getUserName() as "session_id". I'll use getUid() for "id" and getName() for "nickname", and reword the comment to describe that. The phone_brand, android_os and android_sdk lines and the ordering stay as they are.

The non-null user assumption is unchanged. If getName() can return null, the line would read "nickname:null", which still needs a look. Sibling fixes go into the carousel params, which should use getUid() and getSessionId(), and into the balance writes in LiveFragment and ShareFragment, which should use setBalance. A test should build the string for a known user and assert that the "id" and "nickname" lines hold that user's uid and name.